The switch handlers in the lock-screen switcher are written with raw Android literals: service names like "wifi" and "audio", the Wi-Fi state-change action string, and bare Wi-Fi state numbers. This makes the code hard to read and easy to get wrong. Replace these literals with the platform's named values, keeping every broadcast and its payload the same.

Right now the Wi-Fi handler's constructor asks for the "wifi" system service and registers for "android.net.wifi.WIFI_STATE_CHANGED" by literal. In broadcastState it compares getWifiState() against 3, then 1 or 4. A comment is needed just to explain that these mean enabled, disabled and unknown. The receiver is worse. It compares the action with == before falling back to equals, and it carries a comment defending the identity check. I'll use Context.WIFI_SERVICE, WifiManager.WIFI_STATE_CHANGED_ACTION, and WIFI_STATE_ENABLED, WIFI_STATE_DISABLED and WIFI_STATE_UNKNOWN. These are the same values, so behaviour stays the same. The comment I'll keep names the states by name instead of by number.

The same cleanup belongs in the other handlers. The vibrate switch still passes "audio" to getSystemService and should use Context.AUDIO_SERVICE. Any other handlers probably need the same look. In the receiver I'll drop the == shortcut and keep only equals against the constant, which also needs an import of WifiManager. The "goslider_switch_wifi_change" action and the STATUS1 extra stay as they are. A test should check three things: ENABLED sends STATUS1 = 1; DISABLED and UNKNOWN send 0; ENABLING and DISABLING send nothing.